The restart and recomposition lambda classes are typed against the project's own `ComposableFunction2` and `Callback` interfaces, which don't match how the Compose runtime and Kotlin callers invoke them. They should use the standard Kotlin function interfaces, so they interoperate with real Kotlin lambdas and with runtime APIs.

Right now `SwitchingComposeLambda` implements `ComposableFunction2`, and in one of its lambdaId branches it casts `this.content` to `Callback` before re-invoking a composable. Its siblings have the same pattern: `IconLabel`, `StatusIconBadge`, `ForwardingComposable`, `ScreenWrapper`, `RangeSliderContent`, and others. The composer's restart path and anything passing a Kotlin lambda probably expect `kotlin.jvm.functions.Function2` and `Function1`. With the custom interfaces, a real Kotlin lambda arriving as content would fail the cast, and the restart object wouldn't be accepted as a plain two-argument function.

I'll make the class implement `Function2` and cast to `Function1`, importing `Unit`, `Function1` and `Function2` alongside the existing `Function0`. The other restart classes switch their fields and constructor parameters in the same way. Keeping an adapter between the custom types and Kotlin's would add wrapping at every call site for no gain. Construction sites that build these objects, along with remaining uses of `Callback` and `ComposableFunction2`, still need a look so the types line up everywhere.

The invoke methods need to return `Unit.INSTANCE` as Kotlin expects. A test should check that each lambdaId branch accepts a genuine Kotlin `Function1` as content and that invoke through `Function2` re-runs the intended composable with `flags | 1`.